The home screen's alarm list is slow and sometimes wrong. Building a row appears to wait for the alarm's video thumbnail to download, so a slow or unreachable image host holds up the list. When a row view is reused for another alarm, it can also keep the feature icons and texts of the alarm it showed before. Each row should appear at once with its own texts, with the thumbnail filling in later, and a reused row should show only what belongs to its new alarm.

The home screen tests launch the screen from a private alarm.txt and check the list through the adapter's getView. They only build fresh rows (a null convertView), so they never catch stale state left on a reused view, and a slow thumbnail download would not show up either. I am changing the adapter in step: it will load the background image through Picasso, probably asynchronously, and reset all nine feature cells before binding. The tests need to pin down both behaviours.

For reuse, I ask the adapter for row 1 again but pass the first row's view as convertView, then check that the feature2 cell has no background. That only proves something if the first alarm set an icon there and the second does not, which is probably true of the fixture. It is worth checking that before relying on it. For the image, mocking the loader would only test my own mock. So I open a ServerSocket on the loopback address with an ephemeral port. It accepts each connection and holds it for 2 seconds before closing. I then rewrite the alarm line so its hqdefault thumbnail URL points at that port.

The row must come back from getView in under one second and still carry "Morning Birds" as its reporter. The accept loop ends when the socket is closed in the finally block, which throws IOException, and the thread is a daemon so a stuck handler cannot keep the test JVM alive. The one-second bound leaves room below the 2-second delay, so a blocking load fails clearly rather than flakily.